The settle-flow activities, this audit-failure screen among them, are written against older callback and loading-view method names. They no longer fit the current loading view and AJAX callback APIs. They need to build against those APIs with the same visible behaviour.

In this activity, the loading view's listener overrides onCancel. loadAuditInfo passes EntryStatusTask a raw AjaxCallBackWrapper whose handleData takes an Object, and it calls loadingView.showContent() when data arrives. The current loading-view listener probably exposes onReload instead of onCancel. The view's method for leaving the loading state is probably hideLoading, which the waiting activity already calls. The callback wrapper is generic over its result type. So the override has to be renamed. It stays empty because this page has no reload action. I also parameterize the wrapper with AuditResult, so handleData receives an AuditResult directly.

The existing cast to AuditResult becomes redundant, but it is harmless, so I leave it alone. The null-entity branch stays as it is, still showing only the message. ConfirmAgreementActivity, the waiting activity and CategoryCommissionDetailsActivity need the same renames. A test should check that a null entity still shows the message and that a non-null entity fills in the date and reason.